In the puzzle view's drag-and-drop handling, the field `emptyIndex` has a misleading name. This puzzle has no empty slot. The field holds the index of the piece the dragged tile is dropped onto, or the dragged piece's own index when the drop lands on nothing. The name suggests sliding-puzzle logic that isn't there, so the drop and swap code is confusing to read and to maintain. It should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

In the ACTION_UP branch, when dragState is 1, the field starts out equal to selectedIndex. The code then loops over pieces and, if the release point falls inside another piece's bounds, sets the field to that piece's index. If it differs from selectedIndex, the pieces are swapped through swapPieces, unless the dragged piece still sits at originX/originY, in which case the drop counts as unchanged. Otherwise the dragged piece snaps back to its origin. Nothing here involves an empty cell: the value is the drop target. loadPieces also resets it to 0. So "targetIndex" is the accurate name.

This is a pure rename of a private field. I need to update the declaration, the reset in loadPieces, and every use in the touch handler, and nothing else. Because the field is private, no other class can refer to it. I'll still search the rest of this file for any remaining references. The comparisons, the swap arguments and the unchanged-drop check stay exactly as they are. A test only needs to confirm that behaviour didn't change: dropping onto another piece swaps the two, and dropping onto empty space or onto the piece itself returns it to its origin.